The PIN generation screen no longer compiles against the shared helper classes. The alert helper and the AppPreferences singleton now expose a different method surface from the one this activity calls: it still shows dialogs through the old alert method and stores login details through the old preference-setter name. Other screens, such as login, wallet recharge and EDC payment review, are being moved onto the same API. This activity needs to follow so the build succeeds. Behaviour must stay the same: the same alert messages appear and the same preference keys and values are saved after a successful PIN login.

Today this activity shows every user-facing message through alertHelper.show(PinGenerateActivity.this, statusMessage, true). That covers the missing-internet message, the successful PIN generation notice, the JSON parse failure, the "Error" response, the "Null" response (username and password mismatch) and any other server text. After a successful login response it also writes ChannelID, OTP, KioskUserID, UserID, Password, IsLoginPin="0" and LoginByPin="Y" through app_preferences.putValue. The shared helpers these calls rely on are being reworked across the project. Other screens show the new names: LoginActivity switches to alertHelper.showAlert, and the preference readers in WalletRecharge and EDCReviewPayment switch from getValue to getString. So this file is probably now calling methods that no longer exist.

The fix is a mechanical rename at each call site. Alerts go through showAlert with the same three arguments. Preference writes go through put with the same key and value strings. I am not wrapping the old names or adding adapters. The other activities are migrating directly, and keeping two APIs alive would let stale callers linger. The keys stay exactly as spelled, "ChannelID", "KioskUserID" and the rest, because WalletRecharge and EDCReviewPayment read ChannelID and KioskUserID back by those names. The separate AlertDialog that the success branch builds by hand stays untouched.

This file's import of AppPreferences is not part of this edit. In the other files the class moves to a common package. I still need to check whether this file's import needs the same move, and whether put accepts all the value types passed here. They appear to be strings, but that deserves a look. I also need to confirm that showAlert keeps the boolean's meaning, so dialogs that dismissed or finished before still do the same.

For tests, I want a successful PIN-login response to leave all seven preference keys with the same values as before, readable through getString. Each failure path should still raise an alert with its exact message text: no connection, the generic problem message, the mismatch message, and the raw response text.